The per-player field accessor is being renamed from rawField to getField across the toggle trolls, and Bludger still calls the old name. Bludger should use the new name so that it compiles and matches Apocalypse, Butterfingers and the other trolls.

Bludger reads the player's stored "bludger" projectile through rawField in two places. The first is inside the homing logic, where it force-unwraps the result. The second is in onRemovePlayer, where it uses a null-safe remove because the field may already be gone. The accessor is being renamed to getField everywhere, and other trolls such as Apocalypse and Butterfingers are switching over too. Leaving Bludger on rawField would probably break the build once the old name is gone. I only swap the name and keep each call's type argument and null handling as they are. The !! in the homing path and the ?. in removal behave exactly as before, so no change in meaning is intended.

Any other callers of rawField in the project still need a check, so the rename is complete and nothing keeps the old name. A test should show that the projectile stored under "bludger" is still found by both the homing step and removal. It should also show that removing a player whose field is already absent does not throw.